In the anytime list adapter, the view holder field for the selection icon is named `tvIcon`, as if it were a TextView. It is actually an ImageView bound to the `iv_anytime_icon` layout id, and it sits next to `ivBg`, `tvTitle` and `tvContent`, which all follow the type-prefix convention. The mismatch misleads anyone reading or editing the selection logic about what kind of view they are handling. The field should be renamed to match its type and id, with no change to how selection, colors, visibility or animations behave.

The adapter's ViewHolder declares `ImageView tvIcon` and assigns it from `R.id.iv_anytime_icon`. Everywhere else the code follows a clear pattern: `ivBg` is an ImageView from `iv_anytime_bg`, and `tvTitle` and `tvContent` are TextViews from `tv_anytime_title` and `tv_anytime_content`. The icon is the only field whose prefix disagrees with both its declared type and its layout id. Someone scanning `onBindViewHolder` or the click handler would expect `tvIcon` to be text and might try to call `setText` on it, or go looking for a missing TextView.

I'm doing this as a plain rename to `ivIcon`, not a change to the type or the layout. The layout id already says `iv_`, and the cast is already `(ImageView)`, so the name is the one thing that's wrong. There are four places that use it: the selected and unselected branches in `onBindViewHolder` toggle it between VISIBLE and GONE, and the click handler hides it on the previous `selectHolder` (when the tag check on `frameLayout` matches the id at `selectIndex`) and shows it on the newly clicked holder. Each of these becomes `ivIcon`, along with the declaration and the `findViewById` assignment.

The field is package-private inside a nested class, so code elsewhere in the package could in principle reach it. I'll search the project for `tvIcon` to make sure nothing outside this file refers to it. The compiler would catch any reference I miss anyway, because the old name will no longer exist. Nothing about ordering, the 200 ms start delays, the 1.05f and 1.0f scales, or the tag comparison changes.

A rename has no behavior to unit-test. The useful check is that the project builds. After that, a quick manual pass on the list should show three things: the icon appears only on the selected row, it disappears from the previous row when another row is tapped, and the title color and scale animation still follow the selection.